The back-navigation in DistrictLevelDashboardTwo_Activity sets intent flags as raw integers (67108864 and 268435456), and only a comment says what they mean. This is hard to read and easy to get wrong. The flags should be written so readers see their meaning directly. Behavior must not change.

Right now onBackPressed builds an Intent to DistrictLevelDashboardOne_Activity and adds two flags as bare numbers. The comment says they are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It then starts the activity and calls finish(). Nothing is broken, but a reader has to trust the comment that the numbers match those flags. Nobody can catch a typo in a magic number by reading it. I'll replace the literals with the Intent constants of the same names. The values stay the same, so behavior should be identical, and the comment can drop the decoding and keep only the part that explains the effect: activities above the target in its task are cleared.

The same pattern appears in DistrictLevelDashboardOne_sus_Activity's onBackPressed, so I'll fix that one the same way for consistency. Other activities probably repeat it too and still need a look. A test would check that the back intent targets the right activity and carries both flags.